The visibility calls in the data-binding classes point at the same view-visibility helper under several different spellings. Some are fully qualified with app.databinding, and others go through packages like bindings, bindingadapters, binding, adapters or app.binding. A few use other method names, such as setVisibilityBool. I want every call to name the one visibility helper the same way, so that the bindings stay consistent and easy to maintain.

In this binding class, executeBindings calls app.databinding.BindingAdapters.ViewVisibilityUtils.setVisible on three views. It sets rechargeButton under the 0x18 mask, and balanceText and validityText under 0x11. The calls are correct, but the fully qualified name is noisy and doesn't match the short form I'm moving every other binding to. Other classes reach the helper through bindings, bindingadapters, binding, adapters or app.binding, and one calls setVisibilityBool. Settling on BindingAdapters.ViewVisibilityUtils.setVisible everywhere leaves a single name to search and change. The short form probably resolves without an import here because BindingAdapters sits in the app.databinding package. That is likely this file's package too, but I still need to check it.

The arguments, the dirty-flag masks and the surrounding setText calls stay exactly as they are, so behavior shouldn't change. In the classes that were calling other packages, I need to confirm that the new target's setVisible does the same thing the old helpers did. A compile of all the binding classes is the main check. A small test could then bind rechargeEnabled and the discount values and assert the visibility of rechargeButton, balanceText and validityText.